The single-video player screen parses its "params" intent extra with a separate JSON wrapper, while the rest of the app, including the playlist player and the downloader, is being moved to one standard JSON library. Bring this screen onto the same library so parsing stays consistent across screens and one JSON dependency can serve the whole app.

Today `SingleActivity` reads the "params" extra through `JsonParser.parseObject` into a `JsonObject`, then pulls `url_path`, `title` and the id with `getString`. `HPlayerActivity` makes the same move from the `lib.json.core` types, and `VideoListFragment`, `DownloadCenter` and `IntegrityChecker` replace JSON classes with unclear short names, all switching to fastjson. Leaving this one screen on the old wrapper would keep a second JSON library alive for a single call. I only need `JSON.parseObject` returning a `JSONObject`. Its `getString` has the same name, so the reads below it need no change, which keeps this a swap of imports plus one line instead of a rewrite.

The existing rule still holds: id must be a numeric string, or `parseInt` throws during `onCreate`. How fastjson handles a missing or null extra, compared with the old wrapper, still needs a look. Whether the build files can drop the old dependency depends on every remaining user being moved, which I still need to check. A test should launch the screen with a params object holding url_path, title and a numeric id and confirm that each value arrives unchanged, and that a missing key still comes back as null.